The topology viewer page served to Internet Explorer does not get a usable webtop URL. The applet markup reads a session attribute that the request filter never sets, so the page renders the text "null" as the webtopURL parameter. The IE applet should receive the real webtop URL so it can reach the server.

The generated page servlet reads the webtop address with session.getAttribute("webtopURL") and prints it straight into both the IE OBJECT markup and the EMBED markup. TopoFilter sets the value under the name clientWebtopURL, so the lookup probably misses. When it misses, out.print writes the literal text null into the PARAM. The fix is to read the attribute under the name the filter actually uses, and to update the comment so it says where the value comes from. I am not renaming the attribute in the filter, because other readers probably depend on the current name. That still needs a look.

The existing IE test checks createControl, the TopoClient class, scriptable, DEVICE_ID and the absence of EMBED. It never checks the webtop parameter, which is why the bug went unnoticed. I will extend it to require the webtopURL PARAM with the value http://127.0.0.1:8090/webtop. That pins down that the filter's value reaches the markup, not null. The test harness probably sets the filter up with that address, and I still need to confirm it.